The notice group version of MsgNGroupActivity builds its title bar from CommonTitleLayout. That bar has no way to put a custom view on its right edge or to show or hide that view later, and it does not report the status bar height that the group banner uses for spacing. The screen's title code cannot work against the bar as it is. CommonTitleLayout should support these three things.

Right now CommonTitleLayout creates all of its views in init, and initTitleBar has nothing left to do. The notice group screen wants more than that. It builds its own menu image, passes it to addRight, hides it straight away with setRightStatus(RIGHT_STATUS_HIDE), and shows it again once handleClassInfo knows the class type. To support this, I keep a nullable reference to the right view and size it through ParamsUtil's setRelativeRules: a square scaled from 56 by scaleHeight, aligned to the parent's right, centred vertically, with a 30 right margin scaled by scaleWidth. setRightStatus then makes the view GONE for RIGHT_STATUS_HIDE and VISIBLE for any other value, so RIGHT_STATUS_IMG works without its own branch. If it is called before addRight, the safe call does nothing.

For getStatusBarHeight I return Dimens.statusBarHeight rather than measuring insets myself, so the value matches what the activity already uses. I still need to check how the banner consumes that value. The ParamsUtil aliases are a separate need. A test should confirm the hide/show toggle and confirm that calling setRightStatus before addRight does not crash.